The increment and decrement buttons on the NumberEditText widget crash the app if the text field is empty or holds anything that is not a whole number. Pressing either button should never crash. With unparseable text, the press should simply do nothing.

Right now both click listeners in NumberEditText call Integer.valueOf on mEditText's text and then increment or decrement the result. They write it back with setText. Integer.valueOf throws NumberFormatException for an empty string, a lone minus sign, stray characters, or a value outside int range. Nothing catches that exception inside onClick, so a user who clears the field and taps a button crashes the app.

I'll wrap the parse in each listener in a try/catch for NumberFormatException and return early, so the field is left exactly as the user typed it. Another option is to fall back to 0, but that quietly invents a value, so I prefer doing nothing. Parsing in only one listener wouldn't be enough, so I'll change both. Overflow at the int limits on increment or decrement of a valid number stays as it is. A test should tap each button with an empty field and with non-numeric text, and check that the text is unchanged and nothing is thrown. It should also confirm that valid numbers still go up or down by one.